Every proxy and entity-type class fetches the protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, once per parse site. We want all of these parse paths to get their registry from one shared place, so that how the registry is obtained can be adjusted or audited in a single spot. Parsing behaviour itself must stay the same.

Right now each branch of ItemListHolderProxy.e parses its request with LiteMessage.parseFrom, passing a registry it gets inline from ExtensionRegistryLite.getGeneratedRegistry(). The set-items branch (methodId -556871116) does this, and so does the getItems branch (1224759830). ListenerProxy, SignalingInstanceProxy, ElementStoreProxy and the BuilderTypeDescriptor subclasses such as LabeledEntityType follow the same pattern. Because the lookup is repeated at dozens of call sites, any change to how the registry is obtained has to touch all of them. I will route each of these through ExtensionAccess.generatedRegistry() in com.google.protobuf.

The other option is to keep calling getGeneratedRegistry() and cache the result in a field of each proxy. That would still leave the decision spread across classes, and it adds state to objects that are otherwise thin dispatchers. A static accessor keeps each call site a one-line swap, and each file only needs the new import. The ExtensionRegistryLite import stays because the local variable is still typed with it.

The accessor should return the same registry the old call returned, so parsing of ItemListBox and EmptyMessage does not change. A test should round-trip a set-items call and a getItems call through e and confirm the returned bytes match what they were before the change. It should also confirm that an unknown methodId still takes the else branch. Other call sites elsewhere in the project probably need the same swap.